The credit card field view no longer fits the rest of the payment screen. The payment model classes it uses (payment data, ad packages, card fields, field and payment items, card data) now live under one `ui.page.model` package. The card view still points at the old `ui.common.model` locations, including an old `labels` home for card data. It also does not satisfy the abstract accessor contract of its Java base view. The module should build with this view working as one of the field views, on the same model types as the payment form view.

Today `CreditCardFieldView` extends `FieldItemView<PaymentData>` and meets the base class contract by declaring `override var` properties: `fieldItemDataView`, `adPackageItems`, `fieldItems`, `itemItems`, `paymentListener` and `data`. Its imports point at `ui.common.model`, with `CardData` under `labels`. The base class now declares its abstract members as explicit Java methods, such as `getFieldItems()`/`setFieldItems(List<FieldItem>)` and `getFieldItemDataView()`/`setFieldItemDataView(FieldItem)`, and takes its types from `ui.page.model`. So this view breaks on two counts: the imported types are stale, and the accessors are declared the wrong way.

The second count is the real cause. The base is Java, so its getter/setter pairs are plain abstract methods. Kotlin does not let a property override Java methods, even when the names would match the property accessors, so `override var data` overrides nothing. Moving the imports alone would not fix the view. I plan to turn the six properties into private backing vars and override each `getX`/`setX` pair as a function that reads or writes its field. I considered dropping the backing fields and having the functions hold state some other way, but plain private vars keep the rest of the class unchanged, since its code already refers to `data`, `fieldItems` and the other names. Private Kotlin properties get no generated getters, so a private `data` next to an explicit `getData()` should not give a JVM signature clash. A short comment on why these are functions will stop someone from "tidying" them back into properties.

Types and nullability need care. `setPaymentListener` must take a nullable `FieldItemView.FieldItemListener?`, because the field starts as null and the Java signature is not annotated. The list and data getters stay non-null, backed by `emptyList()`, `FieldItem()` and `PaymentData()`. `PaymentFormView` also starts from empty lists and no-argument constructors, so the two views stay consistent. `showErrors` and `cardData` are not part of the base contract and stay as they are. The imports move to `ui.page.model`, with `CardData` now under `page.model.card` next to `CardField`.

Other call sites still need a look. Any Kotlin code that set these through a `CreditCardFieldView` reference with property syntax may behave differently once the properties are private. Access through the `FieldItemView` type should probably still resolve to the accessors. I also want to search for any remaining references to `ui.common.model` or the `labels` package elsewhere in the module.

A test should check that a new view returns empty lists, a default `FieldItem` and `PaymentData`, and a null listener. It should also check that each setter round-trips through its getter when the view is used as a `FieldItemView<PaymentData>`. That confirms the overrides are the ones the base class calls.